The seller's return-detail screen and several other screens drive the pull-to-refresh layout through unclear one-letter method names: f() to stop refreshing, g() to start, and b() as the refresh callback. A reader cannot tell what these calls do. The screens should use the library's readable method names, so the refresh flow is clear and easy to maintain, with no change in behaviour.

In this activity the TwinklingRefreshLayout currently stops its animation with f() in both logMessage and onSuccess of the return-detail request. It starts a refresh with g() right after the header is set, and that is the page's first load. The RefreshListenerAdapter subclass overrides b(), calls super.b(), and then loadReturnDetail(). I want these as finishRefreshing(), startRefresh() and onRefresh(TwinklingRefreshLayout). The override matters most. If the adapter's callback is actually named onRefresh, a method called b() would silently override nothing, and the refresh would never reach loadReturnDetail. So I keep the @Override annotation, which makes the compiler flag any mismatch.

Other screens use the same one-letter calls: the wallet, add-label, user-synopsis and confirm-order screens. Some also use the unclear listener type k or the handle type d.a.x.b_2. I rename those to RefreshListenerAdapter and io.reactivex.disposables.Disposable in the same pass, so nothing is left mixed. The behaviour stays the same: the animation stops on both the failure and success paths, and the first load still runs through the listener. A test should check that opening the screen triggers loadReturnDetail exactly once, and that the header stops after both a failed and a successful response.